In ZombiePool.acquireZombie, the parameters are named vector2 and position, but the int is really the coin value and the Vector2 is the spawn position. Anyone reading or calling this pool gets misled. Rename them so the signature and doc describe what actually gets passed.

Today acquireZombie(characterType, vector2, position) either pops the head of the per-type list or builds a new PooledActor, then calls spawn(vector2, position). The name "position" sits on the int, while the actual location is the Vector2. Callers pass a SpawnRecord's position, plus an int taken from GameConfig.itemValues indexed by the type's ordinal. That int is a coin amount, so calling it "position" is actively wrong. I'm renaming the parameters to position and coins and updating the javadoc to say spawn(position, coins).

This is a pure rename. Pool popping, the spawn call order and the log line all stay the same. It should go together with renaming SpawnRecord.variant to coins and the ItemSpawner call site, so the terms match all the way through. PooledActor.spawn's own parameter names probably need a look for consistency too. Since behaviour doesn't change, a test only needs to confirm that an acquired actor still gets spawned with the given position and coin value.